The learning list activity casts `adapter.getItem(position)` to `Copy` wherever it updates a row's comments, and other screens cast `getRefreshableView()` to `ListView`. These casts are redundant noise that linters flag. The code should read cleanly without them while behaving exactly as it does now.

When a comment is added, `LearningListActivity` fetches the row at the saved position and appends the comment. When one is deleted, it fetches the row at `pendingDeletePosition` and removes `pendingDeleteComment`. Both paths cast `adapter.getItem(...)` to `Copy`. That cast only adds anything if the adapter's `getItem` is declared to return `Object`. I take the adapter's `getItem` to return `Copy` already, which makes the cast dead weight. I still need to confirm that, because if it returns `Object` then dropping the cast breaks compilation. The same pattern shows up in `TalentInfoActivity` and `LearningDetailActivity`, where `getRefreshableView()` is cast to `ListView` before `addHeaderView`, so I'll clear those at the same time.

I'm not changing any behaviour, so the edge cases stay as they are. The delete path keeps its try/catch that swallows a missing row, and the add path still assumes the row at `position` holds the commented copy. Since this is purely a compile-level cleanup, a build is the check that matters. A quick manual add/delete comment round trip should show the list updating as before.